The change-role bottom sheet in account settings does not survive the device turning. The system rebuilds fragments without arguments after a configuration change, but this sheet can only be built with an organization and a callback passed to it directly, so recreating it fails. After a rotation the sheet should come back showing the same organization name as its subtitle and the same role options. Confirming a choice should still report the selected roles to whoever opened it. Callers should keep opening the sheet through the same `newInstance(organization, onFinished)` call.

Right now `ChangeRoleBottomSheetDialog` takes the `Organization` and the `onFinished` lambda as constructor parameters. It also hands `organization.name` to the `ListSelectionSheet` superclass constructor as the subtitle. `newInstance` just calls that constructor. When the activity is recreated, the fragment manager tries to make the sheet again through a no-argument constructor, and none exists. So the sheet cannot come back after a rotation. The `viewModels` factory builds `ChangeRoleViewModel` from those same constructor values.

I'll give the class a no-argument constructor and move the organization into the fragment arguments with `bundleOf`. `organization` becomes a getter over `requireArguments().getParcelable(...)`. That relies on `Organization` being Parcelable, which I need to confirm. A lambda can't go in a bundle, so `onFinished` becomes a var with a no-op default that `newInstance` sets. That looks risky, because a recreated sheet's own field will be the no-op. It works only because the factory is consulted just when the view model is first created. After a rotation, `viewModels` returns the retained `ChangeRoleViewModel`, which still holds the callback from the first showing. I'll spell that out in the factory's comment. Since the superclass constructor can no longer see the organization, I'll drop that argument and set the subtitle in `onViewCreated` with `setSubtitle(organization.name)`. I still need to check that `ListSelectionSheet` offers `setSubtitle` and accepts being built without the subtitle argument.

A test should show the sheet from the account settings activity with a callback that records calls, then recreate the activity and find the sheet again by tag. It should check that the subtitle reads "Lincoln High" and that the list fills with three rows. Then it toggles a row, taps the tertiary button, and checks that the original callback fired exactly once. Building the teacher school in a shared helper lets the existing role test reuse it.